The filter popup on the hot-activities screens and the shared tag chip layout use view IDs that don't describe what the views are. The chip's text view is named after "volunteer", yet it is reused for activity types and months. The popup's lists and buttons carry prefix-style names. These IDs are being renamed to plain, descriptive ones. Both hot-activities fragments must keep working against the new IDs. Type tags should still multi-select, months should still single-select, and confirm and reset should still reload the list from page 1. Nothing should change for the user.

In this fragment the filter popup wires two grids, both through `ItemPopTagBinding`. The tag grid uses `rvTypes` with a four-column grid, and each chip sets `tvVolunteer.isSelected` from `item.select`. The root click toggles the chip, and the "updateSelectPos" payload rebinds only that flag. The month grid uses `rvMonth`, and a throttled click on `tvVolunteer` makes it single-select. That click clears the previous `selectedView` and `selectedBean`, marks the new one, and writes `mModel.month` at once. The bottom buttons `tvConfirm` and `tvReset` do the reload: confirm collects `tagSelectedValues()` into `mModel.tags`, and reset clears both filters and every tag flag.

The need is purely about names. The generated binding fields come from the view IDs in the layouts. Once those IDs become `textView`, `typeList`, `monthList`, `sureText` and `resetText`, the old fields stop existing and this file won't compile until every reference follows. I could keep the old IDs in the XML, or use aliases or `findViewById`, to avoid touching Kotlin. That would keep the misleading "volunteer" name alive in the one layout that is shared most. It would also give up the typed binding access the code relies on everywhere. So the cleanest path is to rename the references and leave the logic exactly as it is.

Some references need care beyond a text swap. In the month click handler, `selectedView` is assigned the chip's text view. The unselect step works only if that stored reference is the same view that `isSelected` is set on. I want to rename all three uses together: the guard check, the set, and the assignment into `selectedView`. The click subscription is on the text view, not on `mBinding.root`, and I keep it there. Moving it to the root would subtly change the tap target. In the payload branch, the partial rebind must hit the same renamed view as `setVariable`. Otherwise the selected state drifts between full binds and partial binds.

The other hot-activities fragment shares both `item_pop_tag` and the popup's type list. Its `MethodAdapter` touches `tvVolunteer` in both `setVariable` and the payload rebind, and it wires `rvTypes`. That fragment has to change in step with this one. It probably also references the confirm and reset buttons under their old names, so I should check its whole popup setup. Any other screen inflating `ItemPopTagBinding` or the same popup layout also needs a search, because the build breaks on any leftover.

For verification, compiling is the main check, since a missed field fails loudly. Beyond that, a UI test should pin down the behavior that depends on the renamed views. Tapping two type tags should leave both selected. Tapping month A and then month B should leave only B selected, with `mModel.month` equal to B's value. Confirm should dismiss the popup and request page 1 with the joined tags. Reset should clear the month, the tags and every chip's highlight.